The publish-flow event classes in PublishEvents have names unrelated to their meaning: Listing, Coupon, Schedule, Mapping, Footer, Margin, Owner, Status and others. Reading RentEventHandler or FindRoomActivity, you can't tell that "Coupon" asks for roommate tags or that "Footer" means a draft was saved without tracing every poster and subscriber. Rename the event types so each name says what it requests or reports, and update every handler, callback and screen that uses them. Dispatch and payload fields must behave exactly as before. This matters because the current names make the rent-in and rent-out flows hard to maintain and easy to wire up wrongly.

RentEventHandler subscribes to several PublishEvents types through onEventBackgroundThread overloads. A Listing builds the rent-out request from the cached "house_info" draft and posts Mapping if anything throws. Schedule and Coupon both send the tag-list request to ApiUrls.tagListUrl and differ only in their callback. Article and Review write the no-house and has-house drafts and post Footer on success or Margin on failure. Owner sends the rent-in save and Status sends the edit-info request. None of these names hints at its role. The Javadoc has to explain them ("posts Footer on success or Margin on any failure"), and that is a sign the names carry no meaning.

The cause is only naming, so the fix is to rename each class in PublishEvents after what it does. Listing becomes RentOutRequest and Mapping becomes RentOutFailed. Schedule and Coupon become MyTagsRequest and RoommateTagsRequest. Article and Review become NoHouseDraft and HasHouseDraft. Footer and Margin become DraftSaved and DraftFailed. Owner becomes RentInRequest and Status becomes FindRoomEditRequest. The result and marker types get the same treatment. Option becomes RentOutPosted, HouseDetail becomes FindRoomEditLoaded, and Blank, Separator, Divider and Gallery2 get names tied to the outcome they signal. I am deliberately leaving the payload fields alone, even though names like event.title used as a cache key or event.start used as the tag "type" are just as confusing. Renaming fields touches every assignment site and is a separate, riskier step.

I considered merging MyTagsRequest and RoommateTagsRequest, since they build the same request. EventBus routes by parameter type, though, and the two feed different callbacks and result events, so they must stay distinct types. DraftSaved and DraftFailed, on the other hand, stay shared by both draft handlers, as Footer and Margin were today. Splitting them per draft kind would change which subscribers fire. Only adding comments was another option, but the handler comments already try that and remain hard to follow.

The main risk is a mismatched rename. With de.greenrobot EventBus, dispatch depends on the exact class of the posted object and the subscriber's parameter type. If I map a poster and its subscriber to different new names, it still compiles as long as both classes exist, but the event goes nowhere. The shared markers make this easy to get wrong, so I want every old name to map to exactly one new name across the project. Comments that name types also need updating: the RentEventHandler Javadoc and the PublishEvents note that the field-less markers run "from here to" a given class.

Beyond RentEventHandler, I need to change ListingPostCallback (its field, constructor and the posted RentOutPosted), FindRoomActivity's imports, releaseInfo and submitNoHouseRelease, and the import block here. The comment mentions OwnerPostCallback, and the tag callbacks that post the loaded and failed events probably need the same update. Any other activity subscribing to these events still needs a look.

A test should confirm that behaviour did not change. Saving a NoHouseDraft or HasHouseDraft should post DraftSaved. A RentOutRequest with no cached "house_info" draft should post RentOutFailed. MyTagsRequest and RoommateTagsRequest should each reach only their own callback. Beyond that, a clean build with no leftover references to the old names is the basic check.